The GUI tests drive the program through its window but never draw it, so an exception thrown while the window paints goes unnoticed, and nobody can see what a test run actually looked like. Tests need a way to render the window so that painting failures fail the test, and optionally to save the rendered picture to a chosen directory.

The Gui test helper today starts the program once, keeps the Ball frame in a static field, and pushes text into Ball's text field on the event thread. Nothing ever paints. Headless runs or off-screen windows never reach the painting code, so a bug there stays hidden. I'll add a helper that, on the EDT via onEdt, builds a BufferedImage the size of the frame and paints the root pane into it. Painting straight into an image makes any exception from the paint path surface to the caller, and it doesn't depend on a real screen the way capturing with Robot would. When -Dgui.shots=DIR is set, the image is also written as NAME.png in that directory, and an IOException is rethrown as unchecked.

I'll also add a package-level frame() accessor so that tests can check the window without calling start() again. In Ball.setScrollPane, revalidate() only queues the layout for later, so the bounds of livePanel may be stale when scrollRectToVisible runs, and a paint that follows would see the old layout. Calling scrollPane.validate() lays things out right away. A test should add content, call the new paint helper, and pass only if no exception comes back.